Message sent and received statuses end up in the wrong columns of the im_message table. Reading through the DAO hides this, because the reads swap them back. But any row not written by the DAO comes back with the two values swapped. That includes rows filled in by a schema upgrade, where sent_status defaults to 30 and received_status to 0. Any raw query on sent_status or received_status also sees swapped values. Each status should be stored in, and read from, its own column. Then the database contents, the upgrade defaults and the loaded entities all agree.

Today MessageDaoImpl's insert binder puts entity.getSentStatus() at parameter 13 and entity.getReceivedStatus() at parameter 14. In the im_message schema, received_status comes before sent_status. The insert statement probably lists its columns in that order, so 13 is received_status and 14 is sent_status, and the insert statement needs a look to confirm this. Every query mapper does the mirror image. It calls setSentStatus with the value at _cursorIndexOfReceivedStatus and setReceivedStatus with the value at _cursorIndexOfSentStatus. This happens in every single-result and list-result method that builds a MessageEntity2 from a cursor.

The two mistakes cancel out for a round trip through the DAO. That is probably why the problem went unnoticed. The stored columns are still wrong. A row that gets its values some other way is read back swapped. One example is the upgrade path, which writes sent_status as 30 and received_status as 0. Such a message would load with a sent status of 0 and a received status of 30. The same goes for any query or WHERE clause that filters on sent_status or received_status directly.

The fix has to cover both sides together. If I fix only the write, DAO-written rows would start loading swapped. If I fix only the reads, the stored columns would still be wrong. So I'll bind getReceivedStatus() at 13 and getSentStatus() at 14. In every mapper, I'll read _cursorIndexOfSentStatus into setSentStatus and _cursorIndexOfReceivedStatus into setReceivedStatus. The cursor index lookups themselves already resolve by column name, so they can stay as they are. Only the pairing between column and setter changes. I'm going through each mapper rather than touching only one. The same swapped pair appears in every one of them, and leaving any behind would make different query methods disagree about the same row.

One edge case is rows already on devices that were written by the current code. Their columns hold swapped values. After this change they will load with sent and received status exchanged, the same way upgrade-written rows load wrongly today. Whether those rows need a data fix during a migration still needs a look at how the database is versioned and how many such rows are likely to exist. That question is separate from making the DAO agree with the schema.

Nothing else in the DAO should need to change. The boolean bindings around these fields encode isRecalled and isReal as 1 or 0 at parameters 11 and 12, and the extra fields start at 15. Those stay as they are.

The test should pin down both directions against real columns, not just a DAO round trip, since a round trip would pass even with the bug. I'll build an in-memory Room database under Robolectric whose open helper creates im_message with the same column layout as the app. Then I'll insert a MessageEntity2 with sentStatus 30 and receivedStatus 1 through insertMessage. A raw SELECT of sent_status and received_status should return 30 and 1 in that order. Next, I'll insert a row with plain SQL the way the upgrade would, with received_status 0 and sent_status 30. Loading it with getMessageById should give getSentStatus() of 30 and getReceivedStatus() of 0. Together these two checks fail if either the write or the read side is still swapped.